The HWP save-as test opens the file menu by hand. It clicks the save action-bar button, reaches into the action bar's private popup field by reflection, and searches the list for the "save as" row by comparing strings. The Word tests already do the same thing, so the logic is duplicated. I want the HWP test to share the existing file-menu helper so both suites drive the menu the same way and there is only one copy to fix when the action bar changes.

Today HwpSaveAsJobsTest clicks R.id.actionbar_save and idles. It then uses ReflectionHelpers to pull mFileMenuPopupWindow out of fragment.getMainActionBar() and finds the actionbar_file_listview inside it. It loops over the adapter looking for the item whose toString matches app.getString(R.string.dm_save_as), performs an item click at that position, and idles again. If no row matches, row stays at -1 and the click goes to an invalid position, so the failure shows up later and confusingly.

WordJobsTest already exposes static helpers (lastCall, returnResult, startedFor) that this test imports. It probably also has a fileMenuRow helper that takes the activity and a string resource id and does this same click-find-select sequence. I still need to check that it exists, is public static, and does the same work, including the idle after the click. If it does, I replace the whole block with fileMenuRow(activity, R.string.dm_save_as). I keep the duplicated loop out of this test rather than extracting yet another local helper, since a shared one already exists.

Once the block is gone, the imports for ListView, PopupWindow and ReflectionHelpers become unused and should go. The fragment variable may still be needed later in the test, so I leave it. The rest of the test stays as it is: startedFor(activity, SaveAsEditActivity.class, 12) checks that tapping "save as" launches the save-as editor with request code 12, and the test then asserts the editor is not finishing.